The heartbeat use case factory is hard to read and hard to wire. It implements an interface with an unclear name, a_2, and it casts the scheduler argument to another unclear type, h0_2. Nothing tells a reader what contract the factory fulfils or what kind of scheduler the use case needs. The factory should be stated in terms of the standard injection provider contract and the coroutine dispatcher type the use case really takes. That way it reads like its sibling factories, and anyone wiring it can see which type belongs in each slot. Its behaviour and argument order should not change.

Today CallHeartbeatUseCase_Factory holds five fields typed as a_2: scheduler, service, heartbeat manager, storage and context. Its constructor stores them, and get() reads every provider on each call. The scheduler value is cast to h0_2 and the others to HeartbeatService, HeartbeatManager, PreferenceStorage and Context. These are passed to newInstance, which calls the CallHeartbeatUseCase constructor. The logic is fine. The trouble is that a_2 and h0_2 say nothing. The factory really honours the javax.inject.Provider contract, and the first argument is a CoroutineDispatcher, so those are the names it should use.

I am keeping the current shape: raw Provider fields, with casts inside get(). The alternative is to make each field a typed Provider of a specific type, which would move the checks to compile time. But that changes the constructor signature that callers build against, and the sibling factories I am updating at the same time all keep raw providers and casts. Consistency matters more here than tightening one class. So this is a rename of the types only. The fields, the constructor parameters, the get() casts and the newInstance parameter all change together, and the class comment now names CoroutineDispatcher in place of h0_2.

Because the casts stay in get(), argument order is still the thing that can break. The scheduler must remain first, followed by service, heartbeat manager, storage and context. A provider wired to the wrong slot still compiles and only fails at call time with a ClassCastException. I also need to check that the CallHeartbeatUseCase constructor declares a CoroutineDispatcher as its first parameter, or newInstance will not compile. The sibling factories need the same imports. The dispatcher import in SaveAndSendQuizResponse_Factory is worth a second look, because it should come from kotlinx.coroutines like the others.

A test should build the factory from stub providers that return a dispatcher, service, manager, storage and context. It should check that get() returns a use case and that two calls give two separate instances, since every provider is read each time. A second case should put a non-dispatcher value in the scheduler slot and expect a ClassCastException from get().